The sign-in test in the IM office jobs suite stops once the group's chat data contains the new sign-in's place text. That does not prove the user sees anything. The test should check that the sign-in card really appears as a row in the chat, showing the group name and a sign time. It should also check that tapping the card opens the sign-in's details, which show the same day and time, the signer label, the user's name and the group. Without this, a broken card or a dead tap goes unnoticed.

Right now the test ends with `Host.idleUntil` polling `ImService.contents(chat)` for any content containing "人民公园". That only looks at message data behind the chat. It passes even if the card row never renders, renders with wrong fields, or does nothing when tapped. The meet-jobs report test has the same weakness, so I am moving both to looking at the displayed row.

I use `UiHelp.shownRow` on the messages list with `ChatMessageBean` and a predicate on `getContent()` containing the place, which gives me the actual row view. From it I read `tv_sign_circle`, which must equal the group name, and keep `tv_sign_time` as the displayed sign time. Then I touch `rl_content` with `UiHelp.touch(chat, …, 50)`. I touch rather than call `performClick`, probably because the row's own click or touch handling is what I want to exercise. I pick up the opened screen with `Host.follow`.

On the details screen, the day and time probably load after the screen opens. So I poll until `tv_day` plus a space plus `tv_time` equals the card's time string, instead of asserting at once. That ties card and details to the same record without hard-coding a clock value. The name label "签到人" and the `tv_group_name` text are compared together as a list. Which other files need touching to make the card tappable still needs a look. In the meet-jobs test I apply the same row lookup and check `tv_text_content` equals the report text, which needs the `ChatMessageBean` import there.